The AI listening chat picks its base language wrongly. The view model fills the base language once, when it is built, from a synchronous user read. It never refreshes that value, so a session can start with a stale or missing base language and fall back to an id of zero. The target language and the base language also use different model shapes. The chat should start each session with current values for both languages, so the server gets the right pair and the screens show the right labels.

Today `AiLeChatViewModel` seeds `_currentBlang` at construction with `userRepository.getUserLang()` and never touches it again. `startSession` reads the flang with `userRepository.getFlang().first()?.lang`, so `_currentFlang` holds a `Flang.Lang?` while the blang holds whatever `getUserLang()` returns. Both ids go to `repository.startSession` as `flang?.id ?: 0L` and `_currentBlang.value?.id ?: 0L`. If the user record isn't loaded yet when the view model is created, or the base language changes later, the blang is wrong and may go out as 0. The read also happens on the main thread during construction.

I'll fetch both languages inside `startSession`, on the io dispatcher it already uses, right before the session call. `_currentBlang` starts as `null` and gets its value from `userRepository.refreshUser()`, so it is fresh every time a session starts or restarts, bootstrapping or not. That seems better than keeping the constructor read and adding a refresh on top, which would leave two sources of truth. Both flows become `StateFlow<UserLang?>`. `getFlang()` now apparently emits something that is already a `UserLang`, so the `.lang` unwrap goes, and the UI can treat the two languages the same way. It's probably worth confirming that `refreshUser()` really returns a `UserLang?`, and what it does when the network is down. If it throws, the coroutine fails before the session is set up.

Every caller that reads `currentFlang` or `currentBlang` and expects `Flang.Lang` needs to change, along with the `Flang` import. UI code has to handle the blang being null until the first session starts. A test should check that `startSession` passes the refreshed blang id and the flang id to `repository.startSession`, and that a null from either falls back to 0L.